The video player dependency (the cn.jzvd library) is moving to a newer release, and the adapters and fragments that embed the player no longer match its API. The player class names, the setUp call, the thumbnail view field and the release call on the player have all changed, so the user video list, the main index feed and the video and daily-fish comment headers need to build and behave as before against the new release. Covers should still be cropped to fill, playback should still not save progress, and the controls hidden or shown per screen should stay the same.

Today UserVideoAdapter2 binds each row to a JZVideoPlayerStandard found by R.id.jz_video_play. On every bind it sets the static JZVideoPlayer.SAVE_PROGRESS to false, calls JZVideoPlayer.setVideoImageDisplayType(2), calls setUp(url, 0), writes positionInList, sets thumbImageView to CENTER_CROP, hides the fullscreen button, both time labels and the progress bar, and loads the cover into thumbImageView. The view holder field is typed as JZVideoPlayerStandard as well.

The newer library renames the base class to Jzvd and the standard player to JzvdStd, replaces thumbImageView with posterImageView, and its setUp takes a title string between the URL and the screen argument. I go with a straight rename rather than adding a wrapper over the player, because every caller only needs the same small set of fields and calls. Title is passed as an empty string, since no caller uses the title bar. The screen argument stays 0 here. In TCVideoCommentFragment the named constant moves from SCREEN_WINDOW_NORMAL to Jzvd.SCREEN_NORMAL. The comments that call these settings static on the player class are updated to name Jzvd. The static calls still affect every player in the process, as before.

Other call sites change in the same way. MainIndexAdapter sets posterImageView from a Glide bitmap target. TCVideoCommentFragment and ChatDaliyFishFunCommentFragment cast their header views to JzvdStd and keep the performClick on startButton to autoplay. In TCVideoCommentFragment, release() on the player becomes reset(), still guarded by the visibility check. Layout XML that declares the player at R.id.jz_video_play probably also needs its class name switched to JzvdStd, or the casts will fail at runtime. Any lifecycle hooks that call the old static release or back-press helpers still need a look against the new names. The remaining field names I rely on, positionInList, fullscreenButton, currentTimeTextView, totalTimeTextView, progressBar and startButton, should be checked against the new release so the code compiles.

A test should bind a recycled row twice at different positions and confirm positionInList follows the latest position. It should also confirm posterImageView is CENTER_CROP with the cover loaded, and that the fullscreen, time and progress views are GONE. For the comment fragments, it should check that leaving the screen resets a visible player and that the header player starts playback when bound.